The PreviousWinnersScreen destination does not fit the shared ArgsDestination contract that the other screen destinations are being aligned to. Its SavedStateHandle reader has its own method name, and there is no common way to turn a NavArgs value into a Direction. Its content call should also point at the screen's correct package. Callers should be able to treat every args destination the same way.

Today PreviousWinnersScreen renders leaderboard3.PreviousWinnersScreen, and that package reference is wrong. Its SavedStateHandle parser is a standalone decodeArgs, and the only way to build a route is buildRoute with separate storeId and storeName values. The other destinations being reworked alongside it have the same problem. OrderTypeSelectorScreen has decodeArgs, PriveFenStoreScreenDestination has fromSavedState, and the PribeRen destination has parseArgsFromState. Each one uses a different name for the same job, so view models and navigation code cannot go through the ArgsDestination interface. I will point the content call at app.leaderboard3.PreviousWinnersScreen. I will rename the reader to an override of argsFrom(SavedStateHandle) and add an override of invoke(NavArgs) that returns a Direction.

For invoke, I would rather delegate to buildRoute than build the route a second time. That keeps one place that encodes storeId and the nullable storeName. Any caller of decodeArgs will break, so I still need to search the project and switch those callers to argsFrom. A test should check two things. First, invoke(NavArgs) gives the same route as buildRoute, including when storeName is null. Second, argsFrom reads back the same values and throws when storeId is missing.